After a JioPay payment completes, moving on to the result screens doesn't clear the back stack as intended. The payment activity is meant to hand off to a fresh task so that pressing back cannot return to the payment flow. Both hand-offs — the order-completion screen and the aggregator result screen — should start cleanly with the old stack removed.

In JioPaymentActivity, two places build an Intent, add ORDER_ID, COMPLETE_ORDER_RESPONSE and M2_FLAG (or PAYMENT_MODE and IS_FROM_JPG_AGGREGATOR), set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and finish. The catch is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too. So the existing task is never cleared. Only CLEAR_TOP has any effect, and it only helps if the target activity is already in the stack. Earlier screens of the checkout flow stay reachable through back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets, which is the documented pairing. I'm keeping CLEAR_TOP; it does no harm. Dropping CLEAR_TASK instead would not deliver the intended reset. Both call sites have to change together, or one path will still behave differently. A test should launch each result path and assert that the task holds only the target activity, so that back exits instead of going to the payment or cart screens. Any taskAffinity or launchMode set on the target activities still needs a look, since they affect which task NEW_TASK uses.